After applying a saved filter on the single-form graph report, the date-range spinner is moved to match the filter. That move is meant to leave the filter's chosen questions and dates alone, but the current handling is fragile. When the spinner's callback is missed or arrives out of step, the filter's questions and dates can get reset, or the user's next real date-range choice can be silently ignored. Both the filter and later user choices should behave reliably.

Right now the filter-apply path records the spinner position, calls setSelection for the stored "date_range_selected" value, and sets the boolean ignoreSelection if the position changed. onItemSelected then swallows exactly one call while the flag is set. The trouble is that the flag knows nothing about which call it is meant to swallow. Spinner probably delivers onItemSelected later, on layout, rather than inside setSelection. So the flag can be consumed by some other pending selection callback, letting the filter's own callback through to reset dates and questions. Or the expected callback never comes, and the flag stays armed until it eats the user's next genuine choice.

I'd rather remember the position the filter moves to. I'll store it in filterPosition as the index of dt in the same ordered list the if/else chain uses: "Last 7 Days", "Today", "Yesterday", "Last 30 Days", "Lifetime", "Custom". onItemSelected returns early only when the callback's position equals that value. Any other position clears it to -1 and carries on as normal. An unknown dt gives indexOf -1, which no real position matches, so nothing is skipped. If the filter's position is already selected and no callback fires, the leftover value only blocks a selection Spinner won't report anyway. The list order must stay in step with the setSelection chain, and the file needs java.util.Arrays imported. A test should apply a filter that changes the range and check that the questions and dates survive, then pick another range and check that it takes effect.